The widget event entry point is called `resolveBounds`, but it has nothing to do with bounds. It receives a `UiEvent`, reacts to it and returns it. That name misleads anyone reading the dispatch code or writing a screen. Rename it across the widget hierarchy to say what it does, with no change in behaviour.

`Widget.resolveBounds(UiEvent)` is the base handler and just returns the event. `VisualList` overrides it to handle key events, `MenuScreen` builds on that for menu commands, and screens like OrderDetailsScreen override it to react to 0xbb9 and 0xbbb before calling super. `DisplayManager.dispatchEvent` calls it on the edit panel, the active screen and list items. The name suggests layout work, so the code reads wrong at every call site.

I'll rename it to `handleEvent` in the base class and every override at once, and update each `super.resolveBounds` call and each caller. In Java a missed override would quietly become an unrelated method and stop receiving events. Comments that name the method (PositionDetailsScreen, RateDetailsScreen, ChartCanvas, DisplayManager) need updating too. Other subclasses and callers still need a search. A test should confirm that an event sent through dispatch still reaches the screen's override, for example that 0xbbb still rebuilds the order details.